The order screen's activity no longer compiles. The fragment class for the "待服务订单" (orders awaiting service) tab has been renamed, but the activity still imports and instantiates it under its old name, CMYOrderServicesFragment. The activity needs to refer to the fragment under its current name so the build succeeds and the tab keeps working.

CMYOrderActivity imports CMYOrderServicesFragment, declares the serviceFragment field with that type, and creates it alongside the pay, transport, valuate and all fragments before it sets up order_ViewPager. The fragment class itself is now declared as CMYOrderServiecsFragment, still extending CMYOrderBaseFragment. That leaves all three references in the activity pointing at a type that no longer exists, so the activity fails to compile. The spelling of the new name is unusual, but it is the name the class now has, so the activity has to use it.

I could rename the class back instead, but the fragment file has already moved under the new name and other files probably depend on it. Updating the import, the field type and the constructor call is the smaller, consistent fix. The field name serviceFragment and how it is used can stay as they are. I should search the project for any remaining uses of the old name, such as other activities or adapters, because each one would break the same way. A clean build, plus opening the orders screen and checking that the service tab shows up, would confirm the fix.